In `Geodatabase`, `deleteDomain` and `deleteTable` leave the result type of the awaited core task for the compiler to infer. Both must reliably return `Result<Unit>`, with success yielding `Unit`, like the other suspend calls that wrap core tasks.

Both functions convert the core task with `CoreTaskWrapper.Factory.convertToPublic(...)!!` and call a bare `.await()` inside `runCatching`. The comment above `deleteDomain` says that with no mapping lambda the task's result is ignored and success yields `Unit`. But `await` is generic, and its type argument is only inferred from the expected type reaching the end of the `runCatching` block. That inference is probably fragile or ambiguous, so the call may not resolve cleanly. I will pass `<Unit>` explicitly in both places. The intent is then stated at the call site, and the declared `Result<Unit>` no longer depends on inference. The same pinning goes into the other wrappers that do this, such as the mobile scene package unpack and the attachments fetch.

I am not adding a mapping lambda or changing the error handling. `runCatching` still turns task failures into `Result.failure`, and `onFailure` still rethrows `CancellationException`. Tests should check three things for each function:
- success gives `Result.success(Unit)`
- a failing core task gives a failure result
- cancelling the calling coroutine propagates instead of being returned as a failure